When another app opens a web link and this browser handles it, the link is not loaded. The browser opens on the home page instead. The tapped URL should open in a tab, so the browser can act as a real handler for web links.

Today handleIntent takes the address only from the EXTRA_GOTO string extra. Anything else falls through to the home page, apart from a saved page, which opens in a new tab. A VIEW intent from another app carries its URL in the intent data, which this code never reads. The tests now expect the manifest to offer the launch screen, WelcomeActivity, for browsable http links, and to pass the intent on to this activity. That hand-off probably keeps the data, but the launcher path still needs a look.

The smallest fix is to prefer getDataString() when getData() is non-null and fall back to EXTRA_GOTO otherwise. The data URL then goes through the existing goto path and opens in the current tab, or in the first tab when there is none yet. The saved-page action still opens its file in a new tab; only where url comes from changes. The test should resolve a browsable VIEW link through the package manager and start the app that way. It should check that the exact URL, query string included, loads in the web view and that only one tab exists.